Archive, path and customer-service URL helpers live in a web-navigation class in the archive package. Archive handling, dialogs, help screens and config all depend on it. Those helpers should come from one general utility location instead, with extraction and compression behaving exactly as before.

Today ArchiveManager asks WebNavigator.isRar whether the target path is a RAR archive. When it is not, it builds a temp zip path under PathConfig.getTempDir(). Otherwise it cleans the output folder name with WebNavigator.resolveFolder before handing it to RarJni. The other callers follow the same pattern: HelpActivity, LoginHelpDialog, ZipErrorDialog, ZipPreviewPresenter, MediaScanUtils and AppConfig all reach into WebNavigator. So a class named for web navigation ends up deciding archive type and cleaning file names. I want all of these callers on the shared AppHelper utility in app.util3, and I want ArchiveManager switched in the same pass rather than leaving a bridge.

In ArchiveManager, isRar becomes AppHelper.isZipArchiveName, and resolveFolder becomes AppHelper.replaceIllegalChars. The local variable stays israr and the branch on !israr is unchanged. That makes the boolean's meaning the one thing to check closely. The new name suggests "zip", while the old one said "rar". If isZipArchiveName is not true for exactly the paths isRar was true for, RAR files go down the zip branch and zips go to RarJni. A test should pin that down for both call sites: a .rar path, a .zip path, and mixed case. It should also check that replaceIllegalChars produces the same folder name resolveFolder did.